The account identity handler and the identity-handler contract hand back an in-house async result type, and the handler depends on a loosely typed data store. Async identity lookups should return Guava's standard future, and the handler should take a store that is typed around identities. Callers could then compose lookups with common future utilities.

Right now AccountIdentityHandler keeps a DataStore called target and a kind value. When kind is not 0, handleAsync casts the ItemRequest to AccountIdentity and returns target.fetchAsync, typed as ListenableResult. The IdentityHandler interface also declares handleAsync as returning ListenableResult, so the handler's signature has to change together with the interface. I am moving both to com.google.common.util.concurrent.ListenableFuture. I am also narrowing the store field and constructor parameter to IdentityDataStore, whose fetchAsync takes an AccountIdentity and already returns ListenableFuture. That way fetchAsync feeds handleAsync straight through with no wrapping or adapter.

Every caller that builds an AccountIdentityHandler now has to pass an IdentityDataStore. Those call sites, along with any other IdentityHandler implementations and any consumers of handleAsync, probably need updating too. A test should check that with a nonzero kind, handleAsync returns the exact future the store gives back for that identity.